The runtime polymorphic JSON adapter factory has single-letter method names, `b` to create a factory and `c` to register a subtype. That makes the Moshi setup hard to read and maintain. The methods should have descriptive names that say what they do.

RuntimeJsonAdapterFactory wraps a PolymorphicJsonAdapterFactory. The instance method `c` calls `withSubtype` and stores the result back into the mutable `factory` field. The companion function `b` builds a new instance from `PolymorphicJsonAdapterFactory.of(baseType, labelKey)`. The behaviour is fine. The names are what hurt: in MoshiConfigurator the `apply` blocks read as a run of `c(...)` calls, and a reader has to open this class to learn what they do. I'll rename `c` to `registerSubtype` and `b` to `of`, which matches Moshi's own factory naming. I'm keeping the mutable, builder-in-place style rather than switching to a returned-copy API, because the call sites already depend on `apply`.

Nothing else about the class changes. Both call sites in MoshiConfigurator need the new names, and any other callers need a project-wide search. A serialization round-trip test for one event subtype should show the `type` labels still resolve.